When copying the bundled quick-bookmark files out of the app's assets, any failure partway through a file (a read error, or a write error such as a full disk) leaves that file's asset stream and output file open. The exception is swallowed and the loop moves on. Over many files or repeated runs this leaks file handles. Streams should always be released, whether a copy succeeds or fails, and a failed file should still be skipped without interrupting the others.

Right now the loop over needCopySites opens an asset with am.open and a FileOutputStream on the destination, both declared inside the try. It copies in 1024-byte chunks, then closes the input at the end of the try. The catch silently skips the file. If anything throws after either stream is opened, the close calls are never reached. The local variables go out of scope, so the catch cannot reach them either, and the handles stay open until finalization, if it ever runs.

I'll move the in and out declarations above the try, initialized to null, and close both in a finally through a small null-tolerant helper that swallows IOException. That way a close failure can't escape and abort the remaining files. I'm using a helper rather than try-with-resources because it probably depends on the project's minimum Android API level, which I still need to check. I'm not adding a shared IO utility because no other file needs one. The close calls already inside the try will run a second time in finally. Closing an already-closed stream is harmless for these stream types. Out is closed before in. A test should make a read or write fail midway and check that both streams end up closed and the loop carries on to the next file.